The time-slot model that builds pickup and delivery window labels refers to Joda-Time through unclear names (`b_2` for the slot times, `e.b_2`/`e.a_2` and single-letter methods for formatting) that do not match the library's public API. The file is hard to read, and it probably does not build against the real Joda-Time dependency. The same naming appears in other checkout and driver-list code. I want the class written against the proper Joda-Time types and methods. Labels must look exactly as they do now: `HH:mm` times, an optional end time, and the ASAP and Unavailable suffixes.

`TimeSlot` holds a start, an optional end, an `asap` flag and an `available` flag. The three-argument constructor defaults `available` to true. `formatLabel()` builds an `HH:mm` formatter in the device's default zone and prints the start. It adds " - " and the end only when `end` is non-null. It appends " (ASAP)" only when the slot is both asap and available, and " (Unavailable)" when it is not available. `formatLabel(String timeZone)` prints the same range in a named zone with no suffixes. The logic is fine. The problem is that every Joda reference goes through names like `org.joda.time.b_2`, `org.joda.time.e.a_2.a(...)`, `.a(...)` and `org.joda.time.f_2.a(...)`. These are unclear and don't match anything in the Joda-Time API.

I'll map each one to what the call site clearly means. The fields and constructor parameters become `DateTime`. The formatter becomes `DateTimeFormatter`, built with `DateTimeFormat.forPattern("HH:mm")`. The zone is set with `withZone`, using `DateTimeZone.forTimeZone(TimeZone.getDefault())` in the first method and `DateTimeZone.forID(timeZone)` in the second. Printing goes through `print`. I could move to java.time or `SimpleDateFormat`, but callers construct slots from Joda `DateTime` values, so the types stay and this remains a rename only. I'll also keep the fully qualified style rather than adding imports, to keep the edit narrow. An unknown zone ID passed to `forID` probably throws, as it did before; I won't change that here.

The same names show up in `ScheduledTime`, `DriverOrderListAdapter`, `UiUtils` and likely elsewhere, so they need the same treatment for the project to build. Any getters in this class that still expose the old type will need a look too. A test should pin down the exact label text. It should cover a start-and-end slot in a fixed zone, a start-only slot with no dash, asap+available getting " (ASAP)", unavailable getting " (Unavailable)" without the ASAP suffix, and the zone overload never adding suffixes.